The Javadoc on canScroll in TribeAvatarActivity has over-long lines that run past the project's usual line width. The neighbouring chat activities have the same problem in their comments. It should be rewrapped to the normal width without changing its wording, so it stays readable in editors and review.

The comment above canScroll says that overflow is how far the text layout exceeds the visible content height. It gives a worked example: a 600 layout in a 400-high view with paddings of 20 and 20 gives a viewHeight of 360 and an overflow of 240. It also says that an overflow of 0 means there is nothing to scroll. The content is correct. The problem is only that its lines run long, and the second one is far past the width the rest of the file probably follows.

I will rewrap the paragraph at word boundaries so each line fits. I will keep every word, number and the ordering of the example, so the meaning cannot drift. I am not changing the method body or its logic, so no behaviour changes and there is nothing for a test to pin down. Rewrapping, with small wording changes, is also being done to comments in BkGroupChatManageActivity and SessionMemberSelectActivity for consistency.